The payment screen's sheet should animate its background only while the screen is started, not from creation. Once started, it should cycle between its two colours, beginning with the sheet colour. The toolbar should read "Payment". Tests need a way to reach any screen's toolbar.

I want the colour cycling to depend on the activity's lifecycle. A sheet that animates before the screen is visible wastes frames, and one that keeps animating after stop keeps a running animator alive. A small state holder suits this: it keeps the two colours, the target view and a running flag, and its update() is safe to call repeatedly. It starts a reversing, infinite ValueAnimator only when the holder is running and has a view, and it does nothing if an animator already exists. Otherwise it cancels the animator and drops it.

That is cleaner than scattering start/cancel calls across DriverPaymentActivity. The activity probably sets the view and colours in onCreate, sets running true in onStart, false in onStop, and calls update() each time. Stopping does not clear the last colour drawn, which I accept.

BaseActivity needs a public getToolbar() that returns the view with id toolbar, so the payment layout must contain one, titled "Payment". The test should pin down three things. After create alone, the sheet has no background. After start and idling the main looper, the background is a ColorDrawable whose colour equals payment_sheet_text, which probably means that is the first colour. The toolbar title should read "Payment".